The ad-position enum no longer builds. Its logging helpers have moved to a new resources package. The proxy and dynamic-config managers now expose their state through explicit getter functions instead of properties. The enum should compile against the current APIs and behave as it does today.

AdPosition imports AppDiagnostics and AppLog from app.core.module.main.util. The sibling activities and banner view already pull them from app.resources, so I am pointing these two imports at that package.

Inside the LINK_SIMPLE branch, the code reads vpnStatusInfo and aliveLimitSeconds off ProxyServiceManager, and vpnMaxDuration off DynamicConfigManager, as properties. The other callers now use getVpnStatusInfo(), so those managers probably expose plain getter functions rather than Kotlin properties. I am switching these reads to getVpnStatusInfo(), getAliveLimitSeconds() and getVpnMaxDuration().

The status check still uses `.status`. I am not changing that, even though the guide activities read `.state`. I still need to confirm that VpnStatusInfo keeps a status member.

The branch still returns null either way. The comment says the compareTo result does not affect the return value, so I am not touching that logic. I am keeping this to a mechanical rename and not restructuring the branch. A test should pin down that LINK_SIMPLE returns null whether or not the VPN is connected.